Picking a mountain from the spinner on the climbing-slope screen does not fully switch the screen to that mountain. The slope graph, the length text and the best time should all update. If a tracking update has already moved the graph marker, the marker should start again at zero. Otherwise a stale position from earlier progress stays on the newly chosen mountain.

Right now spinnerListener only calls selectMountain, and only when suppressSelection is false, then clears the flag. There is a separate MountainSelectedListener that looks the name up in mountains, sets currentMountain, gives the mountain to slopeGraph, writes the truncated length into distanceText and posts the mountain id to requestHandler for the best-time lookup. Nothing calls it from this activity. It also calls ClimbingSlopeActivity.reset(activity), which does not exist yet. I'll keep one instance of it as a field and delegate to it at the end of spinnerListener.onItemSelected, so the suppression logic stays where it is. That call sits outside the suppressSelection check, so programmatic selections refresh the graph and length too; I should confirm that is acceptable. I'm making reset static and taking the activity because the listener is its own class.

For the reset I'll add a needsReset flag. It is set in the tracking path only when distance > 0.01 actually moves the marker, since smaller distances leave the marker unchanged. reset puts the marker back to 0f and clears the flag. The listener probably calls reset only when the flag is set, and I'll confirm that. Other files need matching renames: mountains, currentMountain, slopeGraph, distanceText and requestHandler. requestHandler stays null until BestTimeThread has run, so an early pick needs a look. Tests should check that a pick after a marker-moving update returns the marker to 0 and clears the flag. They should also check that an unknown name leaves the previous selection in place.